Each time the main screen gets its initialize event again, for example after a configuration change or on returning to it, another collector for its data starts. The one from before keeps running. These observers pile up, and each one pushes the same updates into state. Reinitializing should leave exactly one active data observer instead of stacking duplicates.

In MainViewModel, initialization launches startObservingData in its own coroutine on viewModelScope. The code comment explains why: collect suspends until the flow ends, so it cannot block the refresh and the referral campaign fetch. The trouble is that nothing keeps a reference to that coroutine. Every repeat initialization starts one more long-lived collector, and none of the earlier ones stop until the scope is cleared. That means duplicate state writes and extra upstream work. I'll store the launched coroutine in a private observeJob field, cancel any earlier job, then launch the new one. Wrapping the flow with a distinct operator would not help here, because the problem is several collectors, not repeated values.

The same pattern exists in the other view models that observe in the background. Each of them needs the same guard, and the home screen needs one per observer. I leave refreshInitialData and getReferralCampaign as they are, since they should finish on their own. A test should send the initialize event twice, push one emission, and check that state is updated only once and the first collector is cancelled.